After I open a dialog from one of the image buttons in the main window, such as Statistics, and close it again, my next card drag goes wrong. Dragging S10 from its column into a work cell, across the columns at its left, can also move another card (D07 in the fourth column) or leave the board in a confused state. This happens because the window still acts as if the mouse were pressed. The buttons should leave no pending press behind, so that the first drag after any dialog moves only the card dragged.

Right now every image button in the main window gets its handler as a `MOUSE_PRESSED` event filter in the helper in `MainPane` that relocates the button, sets its id and the hand cursor, and adds it to the pane. The action fires the moment the button goes down. For buttons that open a window, such as `statBtn`, the dialog takes focus while the physical button is still held. The release then lands in the dialog, or in nothing, and the main window never sees it.

That is probably the cause. JavaFX has seen a press in the main scene with no matching release, so it still believes a press is in progress there. When the user comes back and starts a real drag, the press/drag/release sequence gets mixed up with that stale state. The drag code then sees wrong targets or gestures. The visible result is that a card other than the one dragged can be shifted as the pointer crosses neighbouring columns.

I could try to repair this inside the drag code, for example by ignoring a drag without its own fresh press, or by clearing state when the window regains focus. That treats the symptom in one consumer, though, and leaves the unbalanced gesture in the scene. The cleaner fix is at the source. The buttons should act on `MOUSE_CLICKED`, which JavaFX delivers only after both press and release have happened on the same node. By the time a dialog opens, the main window has already seen the full gesture. This also matches how buttons normally behave: pressing and then sliding off cancels the action. I accept that small change in feel. The navigation panel buttons (mark, back, forward, resume, go-to-mark, reset) probably come from the same helper, so they change with it. That still needs a look.

Because the handlers now listen for clicks, the tests that fire a synthetic `MOUSE_PRESSED` at buttons would stop triggering anything. The shared test base needs a `click` helper that fires `MOUSE_CLICKED` at a point inside the node. Every use of `press` on a button then has to become `click`: `newBtn`, `quitBtn`, `statBtn` and `aboutBtn`, the nav buttons, the settings button, and `exitBtn` in the exit test. The existing `press` helper stays, since the drag helper and other card handling probably still rely on real press events.

A synthetic-event test would not show the bug. It is about how the system mouse's press and release get routed across windows, and a fired event never reaches the window that opens. So the new test drives the real pointer with `javafx.scene.robot.Robot`. It clicks `statBtn` at screen coordinates and waits for `statDlg` to show, then hides it. Next it presses on S10, moves in ten steps with short sleeps toward the first work cell (`M.B.workX`, `M.B.workY`), and releases.

The test should pin down two facts. The drop must land, so that `G.work[0]` becomes S10. And the card in the column the drag passes over must stay put, meaning D07's layout x still equals `M.B.mx[3]`. The first part waits with `waitFor`, because Robot events arrive asynchronously. The setup relies on the deal in `startPlay` putting S10 and D07 where the existing tests expect them. Since the test moves the real pointer, it needs a visible stage on a desktop, which is worth keeping in mind where it runs.